The view, toast and density helpers are called under several names for the same thing. Views are shown with both `visible` and `show`, hidden with both `hide` and `gone`, and clicks go through `onClick`. Toasts, dp conversion and adapter layout lookup also each have more than one name. The search screen, the room list, the red-pack dialog and the earnings screen each mix these. The call sites should use one name per operation, so the code reads the same everywhere and the duplicates can be dropped. Nothing users see should change.

In the search screen today, results and controls are toggled with `ViewUtils.visible` on one side and `ViewUtils.gone` on the other. Taps are wired through `ViewUtils.onClick`. Elsewhere in the project the same jobs are done under other names. The room list fragment already calls `ViewUtils.show` next to `ViewUtils.hide`. The red-pack dialog toasts with `ToastUtils2.showShort` and converts dp with `DensityUtils.intDp2px`. The earnings screen pulls in `ScreenUtil.dp2px` just for one divider height. The list adapter converts with `DensityUtils.dpToPx`. None of this is a bug in behaviour. The trouble is that the helper layer has grown aliases, so every reader has to check whether `visible` and `show` really mean the same thing.

I want to settle on one vocabulary: `show` and `gone` for visibility, `click` for tap handlers, `ToastUtils2.show`, `DensityUtils.dp2px`, and `getItemLayout` on the item view type selector. `gone` is already the name most call sites use for hiding, though more call sites use `visible` than `show`. I considered keeping the old names as deprecated forwards. That only delays the cleanup and keeps the ambiguity alive, and since the rename spans several files anyway, I would rather update every caller together.

The mapping is only a rename if each old helper does exactly what its new one does, and that needs a look at the helper bodies rather than an assumption. `hide` is the risky one. If it set INVISIBLE rather than GONE, mapping it to `gone` in the room list fragment would change layout, for example around `llError`, the search box root and the recycler view. I also need to confirm `click` carries over whatever throttling or guard `onClick` had, so the search result card and the cancel and back buttons don't start firing twice. For the divider height, `ScreenUtil.dp2px(0.5f)` returned an int directly. `DensityUtils.dp2px(0.5f).toInt()` truncates, so I should check both round 0.5 dp the same way, or the hairline could collapse to zero on low-density screens. The adapter's override must match the renamed interface method, or it stops overriding anything.

Other files depend on this. `ViewUtils`, `ToastUtils2` and `DensityUtils` need the chosen names to exist with the right signatures, and `ItemViewTypeSelector` has to declare `getItemLayout`. Once nothing calls `ScreenUtil`, its import goes. Any remaining caller of the old names elsewhere will surface as a compile error, which is the point.

For checking, a clean build is the first gate. Beyond that I want the search flow pinned. Typing non-empty text shows the clear icon and the quick-search row. Clearing the text hides the content and the quick row. A user whose userId is empty or "10001", or whose sex is empty or "0", shows the empty state. A valid user shows the content card, and the room type label shows only when its text is non-empty. In the room list, the error view and the recycler should still swap as before, and the red-pack dialog should still toast when no size is selected.